A download still gets unzipped after it fails, and also after it is cancelled, because the post-download step runs regardless. A failed or cancelled download should not be unzipped and should not continue as though it finished. Also, cancelling with a null game ID should do nothing.

Right now the catch block in the download routine in DownloadManager2 reports the error through emitter.onError, but only when the emitter is not cancelled. The finally block then closes the streams with closeQuietly, and execution falls through to the unzip step. The result is that ZipUtils.unzipFile runs on a partial archive at filePath + fileName after a failure, and on a leftover partial file after a cancel. I'll return from inside the catch so a failure stops once the streams are closed. After the finally, I'll check emitter.isCancelled before touching unzipFilePath. cancelDownload disposes the subscription before removing its entry, so a copy that is still running sees the cancellation.

In cancelDownload, disposables[gameID] is indexed with a nullable key. I'll guard the key with a let, the same way the remove call already does, so a null ID skips both the dispose and the remove. Tests should cover three cases. An IOException during the copy emits onError and never unzips. A cancel partway through the copy never unzips. cancelDownload(null) touches nothing in disposables.